The input stream cache misbehaves when streams are loaded while the cache is being cleared. Clearing can race with threads adding new keys, which can leave streams open, corrupt the key list or throw concurrent-modification errors. Also, when opening a stream fails partway, a broken entry stays in the cache. Clearing and loading should be safe to run at the same time, and failed loads should leave nothing behind.

Right now the clear routine walks `loadedKeys`. For each key it fetches the wrap from `streams`, closes it quietly and removes it, and afterwards it calls `loadedKeys.clear()` with no lock held. The two create-wrap paths, from a uri and from a path, put into `streams` and append to `loadedKeys` without coordinating with that loop. If another thread adds a key mid-iteration, I can get a ConcurrentModificationException, or the new key gets wiped by the later `clear()` while its stream stays open and orphaned in `streams`. I'll synchronize on `loadedKeys` itself, both around the whole iterate-close-remove-clear sequence and around each `add`. That keeps the lock local to the data that is actually shared. I'm not making the methods `synchronized`, because that would also serialize the slow stream opening. `streams` probably tolerates concurrent access already, but that still needs a check.

Separately, the catch block in the lookup method swallows exceptions. If a wrap was registered under `path` before the failure, it lingers. I'll remove and close it there. `closeQuietly` must handle null.

Tests should do two things. One should clear while loads run concurrently and assert that no exception occurs and no entry stays in `streams` without its key. The other should check that a failed load leaves no entry for that key.